The settings file name and the property-change event names are written out as string literals in several places, in the main class and in the main dialog. A typo or rename in one spot silently breaks loading/saving settings or UI updates. Each name should be defined once.

Right now `SheetMusicTeacher` builds the settings path from the literal "settings.xml" twice. `loadSettings` (falling back to `new Settings(true)` on any exception) does it once, and `saveSettings` does it again. If the two ever drift apart, saved settings are never read back and the user quietly gets defaults. I am introducing a `FILE_SETTINGS` constant and using it in both places, so load and save always agree on one file under `USER_DIRECTORY`.

The same problem exists for property names. `MainDialog.propertyChange` matches names like "SheetResource" or "Precision" with `==`. I am switching it to `SheetMusicTeacher.PROPERTY_*` constants. Because these are compile-time string constants, identity comparison keeps working, as long as the code that fires the events uses constants or literals with the same values. I still need to check every `firePropertyChange` call.

`PROPERTY_SHOW_COMPARISION` is spelled unusually. Its value must still match what is fired for the comparison toggle, probably "ShowComparison".

Tests should pin down two things:
- a save-then-load round trip returns equal settings;
- each event still updates its menu item and toolbar button.